The transport screens tell their list items apart by bare integers such as 600–603, 300–302, 400/401, 500–502, and 201/202. These numbers are repeated across fragments, data classes and adapters. A typo or a drifting value would quietly give the wrong view holder, or none at all. The goal is for these view-type codes to come from one shared, named place, so that producers and consumers of items stay in sync. Behaviour should not change.

Right now TransportPathResultsDetailFragment builds its list with new TransportPathResultsDetailData(601) for the starting item and 603 for the destination item. Meanwhile TransportPathResultsDetailAdapter switches on 600–603 to pick the header, starting, station and destination holders. Nothing ties the two sides together except the matching numbers. The same pattern shows up in TransportDirectionData, TransportDetailAdapter, TransportShuttleDetailAdapter, TransportShuttleBusData and TransportShuttleChooseFragment. I'm moving these codes into a TransportConst class and pointing both the creators and the adapters at it. Putting them in one place, and not scattering per-class constants, keeps shared meanings like 600/602 consistent across adapters. Note that TransportShuttleBusData also uses 600 and 602 with its own meaning. I'm giving those separate names but keeping the values the same.

The values have to stay exactly the same, because they're used as switch cases. They must be compile-time constants (static final int) or the switch won't compile. The other places that create items for these adapters still need a look, since any literal left behind defeats the point. A test should check that each item the fragment builds maps to a non-null holder in the detail adapter, and that the starting and destination types still resolve to their holders.